Our Hilt-style fragment base classes all build their component context directly as a ViewComponentManager.FragmentContextWrapper. They also store it in a field typed as that concrete class. This ties every fragment to one specific wrapper implementation from the DI library and breaks as soon as that construction path changes or is hidden. The wrapping should go through the fragment component manager's own way of producing the context. The field and local references should only rely on the plain Android ContextWrapper. Injection and the reattach check should behave as before.

Today ActBaseFragment builds its context in two places, and both call new ViewComponentManager.FragmentContextWrapper directly. One is initializeComponentContext, which wraps super.getContext() once when componentContext is null. The other is onGetLayoutInflater, which wraps the inflater for cloneInContext. The public field componentContext and the local in onAttach are both typed as that concrete class. None of these sites uses anything beyond what ContextWrapper offers. The wrapper is passed to FragmentComponentManager.findActivity and handed to the inflater, and the surrounding code only needs a context.

I'll route both constructions through FragmentComponentManager.createContextWrapper(context, this). That keeps the knowledge of which wrapper class to build inside the DI library. The field and the onAttach local become android.content.ContextWrapper, so I need that import. I could keep the concrete type and only swap the constructor call, but then the fragment would still name a type it shouldn't depend on. Any subclass or caller that reads componentContext expecting FragmentContextWrapper-specific members would break, so that needs a quick look. The null check in initializeComponentContext stays, so the wrapper is still built once. The Preconditions.checkState in onAttach still compares findActivity(wrappedContext) with the new activity, and a first attach with a null wrapper still passes.

The same pattern repeats in the other generated-style bases: the acts list fragment, the advertisement info dialog, the cheque fragment and the Vanta payment info base. Some name the flag differently or inline super.getContext(). Those need the same edit, and probably more files beyond those. A test should pin down three things. Views inflated through onGetLayoutInflater still resolve the fragment component. getContext returns the wrapper after attach. Reattaching the same instance to a different activity still throws IllegalStateException with the "Hilt Fragments should not be retained" message.